RMIResultSetServer_Stub declares that it implements an interface named only `o` from com.valsalia.sql.remote. That name says nothing about the contract. The stub should declare the meaningful remote result set interface, matching how the other server stubs read, so the code is easier to follow and maintain.

Today RMIResultSetServer_Stub extends RemoteStub and implements `o` and Remote. It imports `o` next to RemoteResultSetMetaData. The name `o` is unclear. The sibling stubs (statement, prepared statement, callable statement, connection) are moving from single-letter interfaces to named ones such as RemoteStatement, RemotePreparedStatement and RemoteConnection. RemoteResultSet already exists and is imported by several of them. So I am switching this stub's implements clause and import to RemoteResultSet. I am not adding a new interface or renaming `o` in place.

This is only correct if RemoteResultSet declares the same remote methods the stub's static Method fields and bodies already provide, such as absolute and afterLast. I still need to check that, and check whether `o` is used anywhere else. A compile of the server package, plus a test that the stub can be assigned to RemoteResultSet, pins this down. Serialization stays stable because serialVersionUID 2L does not change.